Two server tests need to run against a changed copy of part of the stub SOA domain: the edit-mode redeploy test and the unsupported-policy SOAP test. Each one builds that copy in a temporary directory with its own hand-written file-copying loop, and the two loops already differ. Tests that need a modified domain should get such a copy in a single, consistent way.

Today EditModeTest walks the OrderProcessing composite with Files.walk and resolves each file against its own "soa/default" partition, which it creates first. SoapServiceTest instead uses Files.list on the InvoiceService folder, so it copies only the top level and would miss any subfolders. Each test also sets up the temp directory and stream imports itself. The shared need is a fresh domain root that holds one folder of stubs/domain at the same relative path. I'll put that in ServerTestBase, next to startServer, as a static helper that takes the folder path relative to the shipped domain.

I'll walk recursively and relativize against stubs/domain itself, not the folder's parent. The relative path then stays intact, including the parent directories above the folder. Files.walk yields each directory before its contents, so running createDirectories on each directory entry sets up the parents before any file is copied. The root folder is one of those entries, so its own ancestors get created too. Each test then resolves its partition or service folder from the returned root and keeps its edits, such as rewriting service.properties, as they are. The unused Stream and Paths imports in the tests can go. The existing tests check the behaviour: the redeployed-service error and the policy error should still appear.